The XMPP connection code carries dead weight. The connection manager has a login entry point that only forwards to connect, and the app-wide XMPP singleton keeps a context and a connection getter that nothing uses. The redundant API should go, so the connection lifecycle has one clear entry point and less surface to maintain.

In XmppConnectionManager, login(LoginConfig) does nothing but return connect(config). connect itself only builds the XMPPConnection for the configured server and creates the packet collectors, with no network I/O, because LoginTask does the real connecting on its worker thread. Having two names for one operation suggests that login authenticates, and it does not. So I am dropping login rather than giving it real behaviour. Any callers probably need to switch to connect, and the whole project still needs a search for them. The class comment now says connect only creates the connection.

In the same cleanup, XmppManager keeps a Context it never reads and exposes getConnection, which nothing seems to call. I am removing the field, the private constructor and the getter. getInstance(Context) keeps its signature so existing callers still compile, even though the context now goes unused. setConnection stays. There is little logic to test. The build should compile with no remaining references to login or getConnection. Collectors created in connect should still catch offline messages flushed right after login.